The debug logging helper lives in a class called ImageAssets with a method named log, even though it only prints messages and has nothing to do with images. The name misleads readers. It should be renamed so the name says it is a debug log, and every caller should be updated.

Right now ImageAssets has one static method, log(level, msg). It prints the message to System.out with a "[debug] " prefix for level 0 and "[info] " otherwise. Its doc comment already calls it the debug log. Call sites in GameScreen, such as the ammo-toggle traces for ammoSlots[1] and ammoSlots[3] with ammoCount, read as if they touch image assets, which confuses anyone reading the game loop. I'm renaming the class to DebugLog and the method to print, so a call reads as "DebugLog.print". I'm not adding a new class and leaving ImageAssets as a forwarder, because that keeps the misleading name alive. The body stays exactly as it is.

Every caller has to change in the same step or the build breaks. That includes these ammo traces and the GameScreen sites that use the qualified unnamed.ImageAssets form, such as "creating game" and the exception notes in the initialise-game and paint-game paths. I'll search the whole project for any remaining ImageAssets.log references. Output must stay byte-for-byte the same, so a test should check that level 0 still prints the "[debug] " prefix and level 1 prints "[info] ".